The view-model LiveData properties in CouponUsePresentViewModel are declared as raw ViewModelLiveData. They do not compile against the now-generic ViewModelLiveData. Observers also get untyped values. The time and check-in result streams should be typed as LocalTime and AutoCheckinResult so callers and the compiler know what flows through them.

In this view model, timeData and resultData are declared as plain ViewModelLiveData with no type argument. The once-a-second ticker publishes LocalTime.now() through a publish call. BaseViewModel is moving to generic helpers: createEmptyLiveData<T>, createLiveDataInstance<T>, and postValue/setValue/postEvent/setEvent as extensions on ViewModelLiveData<T>. A raw declaration no longer fits. I type timeData as ViewModelLiveData<LocalTime>, letting createEmptyLiveData infer T from the declared type. I type resultData as ViewModelLiveData<AutoCheckinResult>.

I am replacing publish with postValue rather than the set variants. The loop runs in a coroutine, and BaseViewModel says the post variants may be called from any thread while the set variants must run on the main thread. Timing stays the same: the first tick still comes one second after creation. Fragments observing these fields probably need their casts removed, and that needs a look. A test should check that timeData emits a LocalTime after one second with no immediate emission.